The screen-scaling helpers, the DriverItemModel view model and the BindingAdapters size setters, are referenced from more than one package across our binding classes. The message center binding points at cn.app.layout, while others such as the contact-us binding point at cn.uiscale.binding. This spreads one concept over several places and makes it easy to hand a view model from one package to a binding that expects another. I want every binding, including the message center, to use a single shared package for the view model and size adapters. Layout sizes and click behaviour should stay exactly as they are.

Today MessageCenterBinding is tied to cn.app.layout in five places. setVariable casts variable id 1 to cn.app.layout.DriverItemModel. setViewModel takes that type. The field mViewModel and the local copy in executeBindings are declared with it. In the 0x9 branch, the icon and title width, height and left margin, and the container height, all go through cn.app.layout.BindingAdapters. Padding goes through ViewBindingAdapter.setPadding, and text size goes through com.renbetor.test.demo.binding.ViewBindingAdapters.setTextSize. None of that second group is part of the scaling helper, so it does not need to move.

The problem is not a sizing bug. The scaling view model and its adapters are used from more than one package: MsgCenterBinding and MysorryWayBinding use cn.app.layout, and ContactUsBinding uses cn.uiscale.binding. Because setVariable does a hard cast, a DriverItemModel from one package passed to a binding built against the other would fail at runtime with a ClassCastException. Where the types are written out, it fails to compile instead. Settling on cn.screen.adapter for both DriverItemModel and BindingAdapters removes that mismatch.

This file writes every external type fully qualified and has no imports for these classes. So I keep that style and swap the package in each qualified name rather than adding an import, which keeps it consistent with the sibling bindings. I could leave a forwarding class in the old package, or subclass the new model there, to ease the move. That would preserve exactly the two-types-for-one-concept confusion I'm trying to remove, so I won't. The dirty-flag handling stays as it is: setViewModel sets bit 0x1, and executeBindings runs the size block under the 0x9 mask. So does the shared click-listener wrapper at the end, which drops listeners when it is null. Only type names change.

Other places have to move with this file. The sibling bindings (MsgCenterBinding, MysorryWayBinding, ContactUsBinding) and probably more need the same update. The layout XML variable declarations that name the view model type probably need it too, along with any activity or fragment code that builds a DriverItemModel and passes it in. I still need to check that cn.screen.adapter.BindingAdapters offers setHeight, setWidth, setMarginLeft and, for other bindings, setMarginRight and setMarginTop, with the same View and int signatures. I also need to check that DriverItemModel there still exposes the basic size values these bindings read. Passing null as the view model should keep working as before, since the sizes default to 0.

A test should bind MessageCenterBinding with a cn.screen.adapter.DriverItemModel through setVariable for id 1 and confirm it returns true. After executePendingBindings, ivIcon and tvTitle should have equal width and height matching the view model's basic size, with flContainer's height matching it too. The left margin, the padding on ivIcon and the text sizes on tvTitle and tvCount should be what they were before the move. Setting id 1 with an object of a different type should still fail as before, so the suite should not quietly accept the wrong model.